In the weather detail view's day tabs, the "tomorrow" label is chosen from the raw time gap between now and the forecast time. A forecast for tomorrow that lies more than 24 hours ahead, such as tomorrow evening seen this morning, shows a weekday name instead of "Tomorrow". Any forecast dated on the next calendar day should be labelled tomorrow, whatever its time of day.

Right now `diff` is the millisecond gap between `date` and `curDate`, divided by a day, and the tomorrow branch fires only when `diff > 0 && diff <= 1`. That measures elapsed time, not calendar days. A forecast for tomorrow afternoon that is 30 hours away fails the test and falls through to the weekday label. The old comment even notes that 1.25 keeps its weekday name. Going the other way, anything still later today but past the weekday check would also fit the window. Today is already decided by comparing `week` with `curWeek`, which is a calendar comparison, so tomorrow should be decided the same way.

I'll take a `Calendar` set to now plus one day of the year and compare its YEAR and DAY_OF_YEAR with those of a `Calendar` holding `date`. Comparing YEAR too means the 31 Dec to 1 Jan rollover works, and `add` deals with month and year boundaries. Both calendars use the default time zone, which probably matches what `w.format` uses. The today check stays as it is. A test should pin down that tomorrow 00:01 and 23:59 both give the tomorrow label, that a forecast two days out does not, and that the year boundary is handled.